The charging test cannot reach the phone test screen's view binding. Tests are moving to take the screen's generated binding alongside the activity and test data, and the base test class now expects it. The charging test should be built the same way as the others so it keeps working with the shared base.

Today ChargingTest's constructor takes only the parent Activity and TestData and passes them to AbstractTest. Other tests, such as SimCardTest and the new ProximitySensorTest, already take a TestPhoneBinding first and call the base as AbstractTest(activity, binding, testData). That means the base constructor has probably moved to that three-argument form, and ChargingTest no longer fits it. I'll add TestPhoneBinding as the first constructor parameter, matching the other tests, forward it to super in the base's order (activity, binding, test data), and import the binding class.

I'm threading the binding through the constructor, as the sibling tests do, rather than having ChargingTest find its own views. That keeps every test built the same way by whatever creates them. Every place that constructs ChargingTest, probably a factory keyed by test type, still needs checking so it passes the binding. A test should confirm that ChargingTest can be created with a binding and that the base receives that binding.